The pause ad keeps showing the picture and ad mark from the first time it appeared, even after the pause material changes. Every later pause should show the current material's image, and the ad mark should follow the current setting. Without this, users pausing playback see stale creatives, and the audio that plays does not match the picture on screen.

In PauAdManager.show, the AdPauseLayout is created once and kept for reuse. The mark visibility (from localAd.getShowMark()) and the image (from materialBean.getImage()) are set only inside the pauLayout == null branch, so they are fixed at the first show. The click handler rereads the current material, and audio and exposure already run on every show, but the picture and mark never update. I move setAdTipVisible and setImageFromPath out of the creation block so they run on every show, just before setting the view visible. The listener setup and the addView call stay one-time. The layout is still reused; I only refresh its content rather than rebuild or remove and re-add it.

localAd is still dereferenced when a pause material exists, now on every show instead of only the first, so it must be non-null then. I update the comments to match. A test should pause, resume, change the pause material's image to a new file, pause again, and check that the pause ImageView now shows the new bitmap, for example by its width.